In UpdateJobsTest, one assertion calls java.util.regex.Pattern.quote by its fully qualified name, while every other type in the file comes in through an import. This inline name makes the assertion harder to read. The file should reference Pattern the same way it references everything else, and the test's behaviour should not change.

The test counts how often the update notice for Alex appears in the run output. It splits the output on a quoted version of the notice string, with a limit of -1 so trailing empty pieces are kept, and subtracts one from the piece count. That count must be 2, and Bob must never see the notice. The quoting goes through java.util.regex.Pattern.quote written out in full, which stands apart from the imported java.nio.file types above it and makes an already long line longer.

I'll import java.util.regex.Pattern next to the java.nio.file imports and write Pattern.quote at the call site. Pattern.quote is still needed because the notice contains square brackets, which split would otherwise read as a regex character class. The -1 limit, the expected count and the Bob check all stay as they are, so the test pins down the same behaviour. No other file needs to change.